In the ad footer setup of the pinyin screen, the layout params local is named GuoheAdLayoutParams. That is capitalized like a type and tied to one ad vendor. It should get a plain lower-camel name that says what it is, matching the same cleanup in the flash card screen. Behavior stays unchanged.

In PinyinActivity's setup, I build a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. I store it in a local called GuoheAdLayoutParams and later pass it to footer.addView along with the GuoheAdLayout instance. The leading capital makes the local read like a class name. That is easy to confuse with the GuoheAdLayout type right beside it, and it breaks the usual lower-camel convention for locals. The same pattern exists in FlashCardActivity, which I'm renaming to adLayoutParams, so this file should match.

The fix is a pure rename to adLayoutParams. It touches the declaration and its single use in footer.addView. I'm leaving the GuoheAdLayout type and the adLayout field alone, since those are real names and not misnamed locals. Nothing else depends on a local, so no other code needs to change. No behavior changes, so a compile check is enough and there's nothing new for a test to pin down.